The UI tests tap views in ways a real user never could. Some call performClick directly and skip the wait for the previous click's debounce. Others act on a view as soon as it exists, even before it is visible. Tests should only tap what a user could see and tap, so that they catch real bugs and stop failing at random.

In BurstTest the "my tips" entry on the main screen gets a raw performClick. A raw performClick skips the looper idle that lets the previous click's debounce expire. The waitFor for the "路口积水" row resolves as soon as AppDriver.find returns a view, whether or not it is displayed. Other tests have the same habits, and some keep private tap helpers that idle the main looper and climb to a clickable ancestor. The fix belongs in AppDriver. AppDriver.tap does the idle-and-click for a View, and a helper named shown turns a found view into null until it is actually displayed. Then waitFor keeps polling until the view can be seen.

For this file, I route the rl_my_tip_off click through AppDriver.tap. I also wrap the list lookup in AppDriver.shown before tapRow. The text-only wait on the detail screen stays as it is, because nothing is tapped there.

The private tap helpers in ChallengeTest and ArticleCommentTest can then go. Their now-unused Looper imports go with them, along with ChallengeTest's shadowOf import.

Edge case: shown has to handle a null from find, so that waitFor keeps polling. It probably needs to check the view's ancestors too, not just the view itself.

The test should still pin down the whole flow: send the tip, see it in the list, open it, and read its text.